The registration view model exposes the chosen gender twice. There is the real `gender` LiveData, and there is a `male` property that simply returns the same object. The name `male` is misleading, because it holds 1 or 2 and does not hold a yes/no flag for male. The registration-completion screen reads and writes gender only through `male`. The alias should be dropped so that the screen and the view model use one clearly named gender value. The user-visible behaviour must not change.

In the activity, every gender access goes through `viewModel.male`, and that is only a getter returning `gender`. Several places depend on it. The avatar dialog passes `male.value ?: 0` to `DialogUploadAvatarFragment.newInstance`. The male and female image click listeners set it to 1 or 2. The recommended-nickname observer compares it with `Gender.MALE.ordinal`. The gender observer toggles the selected state of the two images. The leave-page check counts a non-null value as something the user has entered. Because `male` and `gender` are the same LiveData instance, renaming these accesses to `gender` keeps every read, write and observer exactly as it is. No second observer appears, and the `?: 0` and `!= null` handling are untouched.

I am removing the alias instead of keeping it as a deprecated forwarder. A name that implies a boolean invites someone to write `male.value == true` or to store 0/1 in it. Once the property is deleted from `RegisterViewModel2`, any remaining use of `male` in other files becomes a compile error, and I still need to search the project for that. I am also updating the inline comment that says the buttons store 1 or 2 "in male", so the wording matches the field.

I am leaving the 1/2 literals versus `Gender.MALE.ordinal`/`Gender.FEMALE.ordinal` comparisons alone here, since they are a separate concern the existing comment already flags. A test should cover three things. Tapping the male image sets `gender` to 1 and selects only that image. A recommended nickname is filled in only when the gender matches `Gender.MALE.ordinal`. The avatar dialog receives 0 when nothing has been picked yet.